When a second news item is notified shortly after the first, the status-bar notice correctly shows the new title and text, but tapping it opens the earlier item instead. Only one notice is shown at a time, so whatever it displays is all the user sees. The tap should always open the item the notice currently shows. Otherwise users land on content they did not ask for and cannot reach the newer item from the notice.

In CMBackService, building a notice puts the item's index into the intent under cIndex and wraps it with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. A tap restarts the service, and HandleCommand opens the item with that index. Android matches PendingIntents on the intent and the request code, but not on extras. So while the first one-shot PendingIntent is still pending, asking for the second returns the existing one, which still carries the first index. The notice is replaced and its text updates, but contentIntent still points at the old item.

I plan to pass the item index i as the request code. Each item then gets its own PendingIntent with its own extras, and FLAG_ONE_SHOT stays as it is. I could instead switch to FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but those change how the shared PendingIntent behaves, and the one-shot semantics would have to be rethought. A per-item request code keeps the existing flags and fixes only the matching. If the same index is notified twice, the reuse is harmless because the extras are identical. Once a one-shot intent has fired it is gone, so a later notice creates a fresh one.

For the test, I'll add a second news item to the server content and call setNotification(1) after the first notice is checked. The test should confirm the notice now shows the second item's title, "Negotiation basics". It should then run the tap's saved intent through the service and assert that DetailActivity loads the URL with id=n8 rather than id=n9.